The channel picker screen no longer builds against the rest of the app. It still calls the old static string-lookup helper, an old easing interpolator and an old animation id table. It also reads footer and list views through binding names, and toggle-result properties, that no longer exist. The back-press warning dialog even calls an unclear builder method instead of setting a neutral button. The screen should compile and behave as before: the pick-count guard on back, the counter and limit warnings, and the sliding add/remove status in LTR and RTL.

Today the activity guards back navigation on the footer's confirm control being enabled. When it is disabled, it shows an AlertDialog titled with the too-few-channels string. The second builder call is named `f`, which is unclear, but it is passed the neutral button label and a null listener, so it is meant to be the neutral button. Strings come from `StringResources.getStringByResourceId(this, ...)` and plurals from `StringResources.getPluralByResourceId(this, ...)`. Slides use `EaseInterpolator`, and the burst comes from `AnimationIds.small_pulse_burst`. Footer children are read as `confirmButton`, `counterText`, `countBadge`, `messageText` and `titleText`, and the grid as `channelPickerRecyclerView`. None of these match what the project now provides.

The same migration is happening around this file. The date picker dialog and its adapter drop `StringResources` for a context extension, `getStringByResourceId`. The overlay reads the primary colour through `ConfigProvider.getColorScheme(context)`. So I follow that pattern. Inside the activity the extension can be called without a receiver, because the activity is the context. I do the same with `getPluralByResourceId` for the counter message, keeping the count passed twice, once to pick the plural and once as the format argument. The animation id comes from the app's `R.anim`. For the easing I use the androidx `FastOutSlowInInterpolator` rather than keeping a project-local class. It is probably the closest standard ease-out curve, but it may not match the old one exactly, so the slide should get a quick visual check.

The binding renames need the most care, because they follow the footer layout's current ids and not the roles the old names suggest. By role: the element that was `confirmButton` is now `titleText` in the binding, and the status title target is `footerText`. The counter is `actionText`, the badge container is `infoLayout`, the channel-name message is `subtitleText`, and the grid is `recyclerView`. A confirm control bound as `titleText` looks odd. I still need to check the layout to make sure the enabled flag, the alpha fade and the click listener all land on the tappable element. Otherwise back press would be gated on the wrong view. Every use has to move together: `onBackPressed`, `setConfirmEnabled`, the click listener, the counter animations, `showPickLimitMessage`, `animateMessage` and `applyMessage`.

`UpdateChannelData` now exposes `succeeded` and `add` instead of `isSucceeded` and `isAdded`. The logic in `handleToggle` stays as it is. `FavoriteChannelTracker` is updated only on success, and the add/remove direction picks the "just added/removed" or "failed to add/remove" string. A null channel title still becomes an empty message.

I keep the timings and edge handling as they are. The counter value is captured before its delayed fade, and pending counter animations are cancelled first so a stale start action cannot overwrite the text. An in-progress burst is cancelled before a new one starts. In RTL the TranslateAnimation runs from `slideOffset` to 0 with `fillAfter`. In LTR the message first jumps to the badge's right edge with a zero-duration animation, then slides and fades in over 250 ms.

Tests should cover several behaviours. Back press with the confirm control disabled shows the dialog and does not finish; when enabled it finishes. Success and failure toggles produce the right localized title and call the favorite tracker only on success. The counter text uses the plural for the given count. Both RTL and LTR paths end with the badge visible, the message at full alpha, and the counter restored.